In the Top40 frame, loading the saved bean or creating a new one a second time stacks the new bean on top of the old one. The old bean stays in the frame, and its moving thread keeps running. When the frame is already visible, the new bean also isn't laid out until something forces a relayout. A failed load or save can leave the file streams open. Each load or new bean should cleanly replace the previous one, show up laid out right away, and never leak the file.

Right now, loadBean and the Beans.instantiate path both call add(bean, BorderLayout.CENTER) and then set theComp. They never take the earlier bean out. BorderLayout only tracks the last component put in CENTER, so the old one stays as a child of the frame, and getComponent(0) still returns it. Also, adding to a frame that is already showing only invalidates it. The new bean keeps a zero size until the frame is validated. The streams are opened inside a plain try and closed only on the success path, so if readObject fails, they are left open.

I'll remove theComp when it's non-null, immediately before adding the new bean. In loadBean, that step comes after readObject, so a failed read leaves the earlier bean in place. Removing the component also calls the bean's removeNotify. In the bean class, that now interrupts the mover thread, so the discarded bean's thread ends instead of holding on to it. After the add, I'll call validate() rather than pack(). pack would resize the frame to the bean's preferred size. I only want the bean laid out at the frame's current size. For the streams, I'll open them with try-with-resources. I'll keep the explicit close calls inside the try so that a close failure still skips the enabling steps, as the comment says. Closing a second time is harmless. saveBean gets the same stream treatment.

The test should size the frame to 300 by 300, show it, and load. It should then check that the bean's width equals the frame width minus its insets. Loading a second time should leave exactly one component, and that component should be theComp.